On the reticle (fenhuatu) screen, the magnification labels and the FFP settings tap target are wired up under misleading names. The view that shows the maximum magnification is called the "min" label and the other way round. The label that shows the live magnification is called the "title" label. The view that opens FFP settings is called "current". What users see on screen is correct, but anyone reading the code would think the min/max values are swapped and could "fix" them into a real bug. The names should match what each view shows and does, and on-screen behaviour must stay exactly the same.

Today the activity puts the current magnification (settings.rangeMagnification, and later min + i / 2f from the seek bar listener) into titleLabel. It also shows or hides titleLabel alongside magLayout based on settings.check. It attaches openFfpSet to currentLabel, writes settings.maxMagnification into minLabel and writes settings.minMagnification into maxLabel. The screen looks right because of which view sits at each constructor position of BaseFhxBinding. The trouble is the names, and the code reads as if it were wrong.

I could swap the two setText calls so each label gets the value its name suggests. But that would change what appears on screen, because the view at that constructor position would start showing the minimum. I want the reverse: keep every view doing what it does now and rename the binding fields to fit. I will rename the one at the titleLabel position to currentLabel and the one at the old currentLabel position to a name that says it opens FFP settings. In BaseFhxBinding I will swap the names of the minLabel and maxLabel slots so they keep their positions but carry the right names. The constructor parameter order stays the same by position, so whatever subclass builds the binding should still pass the same views in the same slots. The constructor comment warns that adjacent TextView parameters compile even when swapped. So I still need to check the concrete binding and the layout ids to confirm nothing was reordered, and to find any other place that reads titleLabel or the old currentLabel.

In the activity, the changes follow from the renames. The current-magnification text, both from settings and from the seek bar listener, and its visibility toggle go to currentLabel. The click listener goes to the new button field. maxLabel receives maxMagnification and minLabel receives minMagnification. The seek bar max, progress, ruler rate and scale logic stay as they are.

A test should launch the screen with known settings, for example min 4 and max 10. It should check that the view in the max slot shows the maximum and the min slot shows the minimum. Moving the seek bar to progress 3 should make the current label read 5.5. With check off, the current label should be hidden, and tapping the FFP view should still open the FFP settings.